IconLoader has several methods that store a freshly built ImageIcon or Image in a local variable only to return it on the next line. The same pattern runs through the action classes. That is noise, and style checks flag it. Each value should be returned directly, with behaviour unchanged.

In IconLoader, the icon lookup resolves a URL from ICON_PATH plus the file name through ClassLoader.getSystemResource. When the URL is null it builds an ImageIcon from no_icon.png. Otherwise it builds one from the URL. Each branch assigns to a final local named icon and returns it at once. The Toolkit branch further down does the same thing with a local called createImage. None of these temporaries is used for anything else, so they add lines without adding meaning. I can return the constructor or getImage call directly.

The null check and the fallback resource stay exactly as they are. Only the extra binding goes. The same cleanup is happening in AbstractExtendedAction.getTooltip and in the ActionFactory create methods, so the style stays consistent across the code. There is no change in behaviour. Existing tests, if there are any, should still show that a missing icon yields the no_icon fallback and a present one loads from its URL.